The order submit screen configures its coupon, remark, pay-type and ID-fill popups by setting single-letter fields such as `o` and `b` on `PopupInfo`. That is unreadable and does not fit the XPopup library's named API, which other screens are moving to. Each popup should be configured through the library's descriptive properties. Behaviour must not change: the keyboard shift stays off for the three sheets, and the ID popup still dismisses on an outside touch.

In `OrderSubmitActivity` the coupon, remark and pay-type popups each get a fresh `PopupInfo` with `o = false`, and the fill-ID popup gets one with `b = true`, before `show()` is called. The rest of the code base is moving from letter fields to XPopup's real names. In those other files, `o` maps to `isMoveUpToKeyboard`, `b` to `isDismissOnTouchOutside`, `a` to `isDismissOnBackPressed`, and the accessors to `popupInfo`/`show()`. So this file should use the same mapping. The catch is to keep every flag's meaning exact: `o` becomes `isMoveUpToKeyboard = false`, and `b` becomes `isDismissOnTouchOutside = true`, not the back-press flag.

This file already calls `popupView.popupInfo` and `show()`, so only the field names inside the `apply` blocks change. Its imports probably resolve to `com.lxj.xpopup.core.PopupInfo` already, but that needs a check. Nothing else about when or how the popups are shown changes. A test, or a manual check, should confirm that the three sheets don't shift when the keyboard opens, and that tapping outside the fill-ID popup still closes it.